The owner-profile business tests open screens from the home tab and settings page (order icons, setting, shop name, team, invite, exit) with the same plain click helper they use for form buttons. Entry points should be driven the way a user's tap reaches them, so the tests catch regressions in that path.

Right now every test in the business package calls Owner.click on entry-point views like iconOrderthh, iconOrderAll, manager_icon1, icon_setting, tv_invite, shop_name, tv_team_more, and then Owner.follow or Owner.started to pick up the next screen. I expect click fires the view's handler directly, so it probably skips whatever happens on a real touch. For views that navigate, that means the tests don't show those screens open from a genuine tap. I'll add a tap helper to Owner and switch only the navigating calls to it, including settings.tap on notify_phone and tv_exit and info.tap on et_contacts_name.

Changing click itself would also change the in-screen actions, such as input.click(R.id.save) and privileges.click(R.id.tv_vip_renew), which work as they are, so I keep click and import tap next to it in each test class. Some edge cases need a look. tap has to work on views inside a tab fragment and on an EditText like et_contacts_name, where a touch could take focus rather than fire the click. Whether a handler guards against rapid repeat clicks also needs checking. The tests should pin down that each tap still gives the expected next activity and its extras, for example args0 equals "1" after iconOrderDfk, and that tv_exit ends the session and goes back to BottomNavigatorActivity.